In the non-conformities list screen, the separators between rows are drawn in the wrong orientation for a vertical list, so rows do not look divided. Also, coroutines started by the screen are not stopped when it is destroyed, so work can outlive it.

The RecyclerView in NoConformidadesListActivity uses a LinearLayoutManager with RecyclerView.VERTICAL, but the divider is built with DividerItemDecoration.HORIZONTAL. The decoration's orientation has to match the layout manager's. HORIZONTAL draws vertical lines between side-by-side items, so a vertical list gets no proper row separators. Changing the decoration to VERTICAL fixes it. I keep using DividerItemDecoration rather than a custom decoration.

The activity implements CoroutineScope and, going by the name, probably builds its coroutineContext from a `job` field. Nothing cancels that job, so any launch from this scope keeps running after the activity is gone and may touch dead views or leak the activity. I'll override onDestroy to call job.cancel() before super.onDestroy(). I'm not using onPause, which already unregisters the broadcast receiver, because a pause is not the end of the screen's life. I should check that `job` is the Job in coroutineContext and that nothing launches after destroy. A test should check that launched work is cancelled once the activity is destroyed.